Updating the default access control list of a folder through the Java API fails today. The API checks the folder before it sends the update, but the check seems not to find the folder behind a default ACL, so a caller cannot grant a user access to the items that will be created in that folder. This path needs to work, and the API security test needs to cover it so that it stays working.

In the API's AclServiceImpl, updateDefaultAcl validates the ACL and then calls validateItemForAcl with the owning object identity's id and true, so that only containers get a default ACL update. But the owning id of a default ACL is the container's id with the server's DEFAULT_ prefix in front, so the lookup probably gets an id that names no item and the check rejects a valid folder. I strip that prefix with StringUtils.removeStart, using the server AclServiceImpl's DEFAULT_ACL_PREFIX constant, before validating. I could have passed a separately tracked folder id instead, but the ACL object carries only this identity, and reusing the server's constant keeps the two sides agreeing on the prefix. removeStart leaves an id unchanged when it lacks the prefix, so an id given without it is still checked as before. The server update itself still receives the unchanged ACL through toServerDefaultAcl.

For the test, ApiSecurityTest already gives the user read access on a folder by its ACL. I extend it to fetch that folder's default ACL with getDefaultAcl and set an entry for the user through setAce, with read TRUE and the other four permissions FALSE. The test then asserts that the ACL returned by updateDefaultAcl holds an entry for that user with read TRUE. That proves the container check passes and the entry reaches the server and returns. The class comment needs to mention the default ACL grant as well.